The factory that wires the TalneMexRepository-backed object still produces a vaguely named Config, which hides that it is the use case for fetching MFU packages. It should produce that use case under a clear name, matching the sibling factories being renamed, so injection sites read clearly.

Right now ConfigFactory implements Factory<Config>. Its get() pulls a TalneMexRepository from the provider on every call and hands it to newInstance, which constructs a Config from that single repository. That type is really the use case that fetches MFU packages. The neighbouring factories are getting the same treatment, for example Repository becoming FetchTalneMexUseCase and Client becoming GetSeriesUseCase. I am retyping this factory's generic parameter, the get() return type, and the static newInstance signature and constructor call to FetchMfuPackagesUseCase.

I keep the factory's class name, its provider field and its constructor as they are. Other wiring probably references ConfigFactory by name, and renaming it would widen the change for no gain. Behaviour stays the same: a fresh instance per get(), with sharing decided only by the repository provider's scope. The renamed class itself must still take a single TalneMexRepository in its constructor. Every injection point that asked for Config needs a look and an update. A test should check that get() returns the new type, wraps exactly the repository the provider supplies, and yields distinct instances on separate calls.